In the member list adapter's getView, the item from the list is held in a variable called orderInfo, even though it is a MemberInfo. The name suggests it is an order and misleads anyone reading or changing the member list. Rename it to match what it holds, with no change in behaviour.

Right now getView in MemberListAdapter takes the MemberInfo at the given position and stores it in a local named orderInfo. It null-checks it, then either reuses a convertView that is a MemberListItemView and calls setUser on the holder's view, or builds a new MemberListItemView with it. The name probably came from copying an order adapter. It has no effect on behaviour, but it sends readers the wrong way. The same cleanup is happening elsewhere: a memberInfoJsonObjcet typo, counts and html locals, and a misnamed doFinishEditMemberPriEnd callback.

Only the name needs to change. I'll rename it to memberInfo so it matches the type and the adapter's generic parameter. It has four uses: the assignment, the null check, the setUser call and the constructor argument. All four must change together or the code won't compile. The local is scoped to getView, so nothing outside it depends on the name. No new test is needed beyond confirming it compiles and the list still renders and recycles rows the same way.